The widget's stylus-handwriting node does not fit with Compose's real pointer-input and focus APIs. It takes events, passes and focus state through the project's own types (PointerInput, InputPass, NodeState). Its "attached" flag is also driven by a generic active state, not by the node's focus. It should receive Compose's PointerEvent and PointerEventPass directly, and it should track whether it is focused. Only then does handwriting detection start at the right time and the node behave like a normal Compose pointer/focus node.

Today WidgetDelegate builds a PointerInputNode with an IndexedCallback of kind 6. It forwards onPointerEvent with a PointerInput and an InputPass to that delegate. It sets isAttached from NodeState.isActive() in onStateChanged. The interfaces it implements now sit on Compose. PointerInputHandler extends PointerInputModifierNode and declares onPointerEvent(PointerEvent, PointerEventPass, long). LayoutObserver extends FocusEventModifierNode and routes onFocusEvent into onStateChanged(FocusState). PointerInputs.defaultPointerInput is now a PointerEvent. So the old signatures no longer override anything and the field type no longer matches. I change the parameter types to PointerEvent and PointerEventPass, and take FocusState in onStateChanged, reading isFocused().

The flag keeps its name isAttached, but it now means "focused". The handwriting detector probably uses that as its focused() check, which picks the initial pass for a focused editor. I could keep a separate active flag, but the observer now only ever delivers focus events, so focus is the only meaningful state. The third long argument is passed through unchanged to the delegate, which unpacks it as width in the high half and height in the low half. A test should check these things. A focus change toggles isAttached. A stylus drag past handwriting slop triggers onSlopExceeded. onPointerEvent reaches the delegate with the packed size intact. Any other callers of onStateChanged or of the old types still need a look.